In the landscape player, the small text labels open the wrong panels. Tapping the speed label ("1.0x"), the "Subtitles" label or the "Quality" label brings up a panel that has nothing to do with what the label says. Each label should open the panel for what it shows, because users pick these settings by reading the labels.

Each clickable view in the landscape binding gets a PositionClickListener whose id selects a case in onClick. Id 4 is timeText, id 5 is durationText and id 3 is nameText. Today these call showSpeedDialog, showRateDialog and showDefinitionDialog. The ids are wired to the views correctly; the fault is which view-model method each case calls. Those views probably carry the "Quality", "Subtitles" and "1.0x" labels, so the panels come out crossed. The fix is to change the calls in onClick: timeText gets showRateDialog, durationText gets showDefinitionDialog and nameText gets showSpeedDialog. I also need to update the comment near the callback setup, which uses mCallback4 as its example.

Shuffling the listener ids or the view fields instead would touch more code and break the simple rule that callback N carries id N. The playback test that opens the subtitle panel by clicking nameText needs to click durationText instead. A new test should tap each label by its visible text and check that the top child of frameLayout is the matching panel: PlaybackSpeedView for "1.0x", SubtitleListView for "Subtitles" and RateSelectView for "Quality". It should make a choice in the speed and subtitle panels so each one closes before the next label is tapped.